When the favorites list in the color control screen is scrolled, a row that the list reuses can show the color swatch of the favorite it displayed earlier alongside the new one, so rows show stale or doubled previews. Each row should show only the swatch of its own favorite. The same goes for the light rows in presets, so users can trust the colors they see when picking.

The getView of FavoriteListViewAdapter looks up the colorcanvas FrameLayout in the row and adds a freshly built ColorPreviewCreator to it. When convertView is a recycled row, the canvas still holds the preview from the last bind, so every rebind stacks another child on top. LightInPresetListAdapter follows the same pattern and has the same fault. The rows in the designs list probably do too when they are refreshed while sending. The least invasive fix is to empty the canvas before adding the new preview. Reusing the old ColorPreviewCreator and changing its fields would need the view to expose setters and redraw correctly, which is more surface for the same result.

The test should reproduce recycling directly instead of depending on a real scroll. I add two favorites, open the favorites dialog, and let layout run. Then I ask the adapter for position 1 while handing it the view currently at child 0. That shows Sunset in a row that last showed Sea. The assertion is that the canvas has exactly one child and that child's red value is 800. For designs, I should also check that a laid-out row keeps a single canvas child after repeated refreshes.